The notice list in this activity misbehaves in several ways. A failed page load still skips to the next page number, so rows go missing. The page loader changes the list from a background thread while the adapter may be reading it. Pull-to-refresh fills the list from the wrong source and can show stale or empty rows. Clearing the list before its first load crashes. A failed forbid/allow toggle leaves the local flag out of step with the server. The refresh task's client connection is never closed. The list should load pages reliably and stay consistent with the server.

Right now the paging `runnable` runs on a worker thread. It calls `getNoticeByTypChanneleTwo` with `currentPage++`, which means the page counter moves forward before the call returns. If the call throws, that page is lost for good. The loop then builds each row in the shared `hashmap` field and adds it straight to `listData`, and it keeps the result in the shared `snapMessageList` field. After that it sends an empty message 2, and the main thread binds or refreshes the adapter. So the adapter's backing list is changed off the main thread while it may be drawing. The adapter can also start the runnable again, so two loads can overlap and append the same page twice.

My fix keeps every list change on the main thread. The worker takes a snapshot of `currentPage` into a local `page` and requests that page. It builds its rows into a local list with local variables and hands both to the handler through `obtainMessage(2, page, 0, rows)`. Case 2 appends the rows and increments `currentPage`, but only when `msg.arg1` still equals `currentPage`. That one check covers both problems. A failed call never advances the counter, and a second overlapping load for a page that has already been appended is dropped. I considered putting locking around `listData`, but the adapter reads it on the main thread without any lock, so moving the writes to the main thread is the only clean option. Once they are there, the adapter binding code in case 2 can stay as it is.

The refresh `AsyncTask` has a plain mistake. `onPostExecute` receives `snapNoticeList`, yet it loops over the `snapMessageList` field, which is stale or null depending on what ran last. It has to loop over its own argument. Because the runnable will now use a local list, that field no longer gets updated, so fixing this loop is required as well. In `doInBackground`, `snapclient` is created inside the `try` and is never closed. I will move its creation above the `try` and close it in a `finally`. I still need to look at whether `onPostExecute` resets `currentPage` after it clears and refills `listData`. If it does not, later pages may continue from an old offset, but that is a separate question.

The delete confirmation clears `listData` and calls `newsAdapter.notifyDataSetChanged()` without checking anything. Before the first page is bound, `newsAdapter` is null and this crashes, so I will add a null check. The existing comment admits that rows disappear even if the delete fails. I am leaving that behaviour alone here.

For the forbid toggle, `isForbit` is probably flipped before the server call, because the restore has to be `isForbit = !isForbit`. Neither failure catch puts it back, so the UI state ends up wrong. Flipping it back in both the `NoNetWorkException` and the generic `Exception` catch keeps it in line with the server. I will also update the comments on the handler and the runnable so they describe where appending now happens.

A test should pin down several things. A thrown exception in the paging call leaves `currentPage` unchanged, and retrying requests the same page. Two page-2 messages delivered one after the other append rows once and advance the page once. A refresh shows exactly the rows the task returned. Clearing the list before the first load does not crash. A failed forbid call leaves `isForbit` at its prior value.